The task dispatcher has two problems. A task that throws a runtime exception kills the worker thread, so tasks queued after it never run. There is also a race when an idle timeout is set: a task enqueued just as the idle worker decides to stop can be left in the queue with no worker to run it. Both cases should keep running queued tasks, and the tests should cover them.

Right now the worker loop in TaskWorker catches only InterruptedException. A RuntimeException from a task's execute() escapes and ends the thread. When the poll comes back empty and dispatcher.idleTimeout > 0, the worker calls dispatcher.stopWorker() with no lock held. An enqueue can land between the empty poll and stopWorker(). The worker then stops with a task still queued, and the dispatcher probably thinks a worker exists or has just cleared it. To fix this I widen the catch to RuntimeException, log it, and let the loop go on. I also make the stop decision under the dispatcher's monitor: re-check queue.isEmpty() and only then call stopWorker() and return. Enqueue probably synchronizes on the same object, though I still need to confirm that, so the check and the stop become atomic with respect to enqueue. Interrupting or starting a fresh worker would also work, but both are more fragile.

In the tests, the ordering test enqueues a throwing task between a and b and still waits for "finish b main". The idle test takes the dispatcher lock and spins until first's thread is BLOCKED. That means the thread is parked on the monitor inside the stop path. It then enqueues kept while still holding the lock. The test asserts that kept runs on the same thread, and that the thread still stops afterwards and sets stopped.